The settings screen's mobile-data check copies the connectivity manager into a redundant local alias, `cm`, and uses that alias inside the loop. This adds noise with no purpose. Readers should see the field used directly, with the behavior unchanged.

Right now the code that sets the mobile switch copies the `connectivityManager` field into a local `cm`. It then walks `cm.getAllNetworks()` and calls `cm.getNetworkInfo(network)` on each one. Mobile counts as on if any non-null info of type `TYPE_MOBILE` reports connected. The wifi switch just above already calls `connectivityManager` directly, so the alias is inconsistent and adds nothing. It is the same reference, assigned just before the loop. I'll drop it and call the field in both places. Keeping the alias would hide nothing and save nothing.

The logic stays exactly the same. The null-info guard remains, covering a network that disappears between the two calls. An empty network array still leaves `mobileOn` false. The settings fragment has the same alias pattern, including a reassignment of `cm`, and needs the same cleanup. A test only needs to confirm that the switch state is unchanged for wifi-only, mobile-connected and no-network cases.